Tidy up PolyGraphicsLayer. Three small things are off. The camera distance default is a bare literal 8f rather than the shared default constant. The recording path keeps a redundant local alias for the recording canvas. The outline radius helper uses null-safe calls on values that are not nullable. Behaviour should stay the same, and the class should read cleanly and line up with the shared defaults.

Right now `cameraDistance` starts at a hard-coded 8f. I want it to start at `DefaultCameraDistance`, so the layer follows the same default that other graphics-layer code presumably uses. I still need to check that this constant resolves in this file and equals 8. Otherwise the starting camera distance changes quietly. In the record method, `val target: Canvas = recording` only aliases `recording`. I'll use `recording` directly when I set `p.canvas` and in the save and restore around `drawScope.block()`. That also probably drops the last use of the `Canvas` import, which would need checking.

In `radiusOf`, the `Outline.Rounded` branch does `o.roundRect?.topLeftCornerRadius?.x ?: 0f`. If `roundRect` and the corner radius are non-null types, the `?.` and the elvis fallback can never act, and the compiler probably warns about them. So plain access is enough. The result is unchanged for rounded outlines, and every other outline type still gives 0f. A small test should check that a default layer reports the expected camera distance, and that `radiusOf` returns the top-left x radius for a rounded outline and 0f otherwise.